After login, the index page picks the welcome page by looking up every role matching the user's role names and taking the first one that has a welcome entry. That result depends on role lookup order, not on the user. The welcome name and path should come from the logged-in user's own welcome setting. The user menu tree should also always be cached under the user's id.

Today the index action loads the menu tree from the cache under `User.CACHE_USER_MENU_TREE` keyed by `sUser.getId()`. On a miss it builds the tree from `sUser.getRoleNames()` and stores it only when the id is not 0, because unregistered CAS users carried id 0. The welcome page comes from `Role.findRolesByRoleNames`: the loop takes the first role whose `getRoleWelcome()` is non-null, so the result depends on the order the query returns. I plan to ask the current user for its `RoleWelcome` through `getUser().getRoleWelcome()`. That makes the choice belong to the user and drops the per-role query and the loop. It also leaves the `Role` import unused, so that goes too.

I still need to confirm that `getUser()` on `BaseController` returns a `User` that resolves `getRoleWelcome()` sensibly when there is no user or no welcome. When `rw` is null, no welcome attributes are set, as happens now. For the cache I write unconditionally. That is only correct if id-0 CAS users no longer reach this action. If they do, they would all share one cached tree, so I must check how CAS logins are handled before relying on it. A test should pin down that a user with a configured welcome gets that name and path, and that a user without one gets neither attribute.